Several classes in the SOAP bc package cast to NodeImpl, SOAPElementImpl or AbstractMessageImpl on values that are already typed that way. The casts add clutter and keep an import that isn't needed. The code should read cleanly with the same behavior.

In BodyPartImpl, the envelope lookup first casts getSOAPElement() to SOAPElementImpl into a local named element. It then casts that element again to NodeImpl before calling getParentElement(). The second cast is probably redundant, and it is the only reason NodeImpl is imported here. I'll call getParentElement() directly on element, keep the SOAPEnvelope cast on the result, and drop the import. This assumes SOAPElementImpl exposes getParentElement(), which it probably does through NodeImpl. The compiler will confirm that. The same redundant-cast pattern shows up in FaultImpl, SOAPElementMessagePart and MessageConvertorImpl, so I'll clean those up together.

Behavior should not change. The casts on an already-typed reference can only succeed, so removing them affects no runtime path. The SOAPEnvelope cast stays, so a wrong parent type still fails as before. Header parsing order is untouched. No new test is needed; the existing body-part and fault tests should pass unchanged.